The application object's local database handle is named `consentHelper`, though it holds the member, group register, group places and story event tables, not just consent data. The name misleads readers. Callers such as the member selection dialog should reach these tables through a field whose name says it is the local database.

Today the dialog builds a selection such as "RegGroupID=<id>", adding " AND TMM_ID IS NOT NULL" when it is not in object mode. It queries `app.consentHelper.memberTable` with the group's member sort order, then takes the same `memberTable` again as `memberHelper` and checks it for null. The only problem is the name. `consentHelper` is the app's `LocalDatabase`, and code that reads members, groups, places and story events through a "consent" helper is hard to follow. I rename the field on the application to `localDatabase`. I do not wrap it in a new accessor, because the field is used directly all over the code.

In this file I only swap the two references. The selection, the sort order and the rule that the cursor stays open until the posted runnable runs all stay as they are. Other users need the same edit: the story filter dialog, the add-member click handlers, the long-click listener, ImageHelper's null guard, and the test fixtures. Existing tests that insert and query through the renamed field should pass once their references are swapped the same way. That will show nothing else moved.